In the article comment list, a comment whose praise state is unknown (null) keeps the thumbs-up icon and count colour of whichever comment last used that recycled row. It can look praised when it isn't. Such comments should always appear as not praised.

When binding a row, the adapter sets the thumbs-up image and the count colour only if `bean.isPrise()` is non-null. The null check avoids unboxing a null Boolean, but it skips the update entirely. A recycled row therefore keeps the red icon and `redColor` text from a comment that was praised. The fix is an else branch that resets the row to `ic_article_praise_gray` and `grayColor`, so every path writes both views.

I'm also reading `redColor` and `grayColor` from resources (`read_txt_color`, `gray_1`) in the constructor. That way the values are ready before any row is bound, and I don't depend on wherever else they might get set. I still need to check whether they are already assigned elsewhere in the adapter, and drop any duplicate. A test should bind a praised comment, then rebind the same row with a null `isPrise()`. It should pin that the icon becomes gray and the count colour becomes `grayColor`. True and false should render as before.